MealPointDetail2 holds its price entries as PriceInfo5. The adapter that builds it from JSON, PriceSummaryAdapter, should produce the meal-point price type instead. Those two need to agree on one element type so the list is typed correctly and the code compiles.

Right now MealPointDetail2 stores mealPointPrices as a List of PriceInfo5. It takes that list in its constructor and returns it from getMealPointPrices. PriceSummaryAdapter is the code that fills it: it reads the array element by element with its item adapter into an ArrayList. That adapter is moving to MealPointPrice8 as the element type. The holder has to use the same element type, or the adapter cannot pass its list in. The neighbouring holders are getting the same treatment: MealPointInfo5 moves from a provider-typed list to MealPointPrice9.

I'll change the field, the constructor parameter and the getter together. The constructor keeps total first and still keeps the list by reference. Other callers of getMealPointPrices and the MealPointPricesProvider interface probably need a look to confirm their declared element type matches. A test should decode a sample payload through PriceSummaryAdapter and check that total and each entry come through. It should also check that an empty array gives an empty list, not a missing-field error.